In PhoneSettingsTest, each preference lookup launches a new settings activity and never tears it down. A test that looks up several preferences ends up with several live instances at once. Each lookup should leave only one settings activity alive, so earlier instances cannot interfere with later assertions.

Right now `pref(Intent, int)` builds a `SettingsActivity` with `Robolectric.buildActivity(...).setup().get()`, keeps only the `Activity`, and drops the controller. Those activities stay resumed. Their fragments and any listeners they registered probably stay live for the rest of the test, so a second `pref` call in the same test runs next to the first. That can probably cause duplicate reactions to preference changes, or alarms scheduled twice through the shadowed `AlarmManager`. Without the controller there is also no way to move the old activity through its lifecycle.

I'll keep the `ActivityController` in a field. Before building a new one, I'll call `pause().stop().destroy()` on the previous one. The lookup then reads through `settings.get()`. Destroying the old instance in `pref` is simpler than tracking a list of instances. The test should confirm that two `pref` calls in one test don't leave two activities reacting. Whether the `@After` method should also destroy the last controller still needs a look.